The entry filter base class is hard to read because of its names. The visibility check and the search-term builder call every entry `n`. The loop over an entry's tags uses names that have nothing to do with tags. The upper bound on an entry's price is named as if it were a size. The search text parameter of `createChildren` is just called `string`, and some subclasses name the inbox parameter `tooltip`. I want these names to say what the values are, across the base class and its subclasses, so the filtering rules are easy to follow and review. Filtering, search and ordering must behave exactly as they do now.

Right now `AbstractEntryFilter` decides whether an `ItemEntry` is visible in `isShown` and builds its search vocabulary in `getSearchTerms`. Both methods take the entry as `n`. `isShown` returns false for null. A whitelisted id then wins over everything else. After that come the hide-owned, hide-free and hide-all settings, then the zero-remaining-stock check for stock-limited entries, then expiry. Last, it requires `isAvailable()`, a price from 0 up to but not including 20000, and `!isHidden()`. That 20000 bound is held in `MAX_SIZE`, even though it only ever limits `getPrice()`. That mismatch is the most misleading name in the file. A reader could easily think it caps a list length.

`getSearchTerms` collects into `searchToWords` and loops over tags with `craftableDeco` and `lowCraftableDeco`. Those names seem unrelated to tags, and it is unclear what they were meant to convey. The logic itself is sound. Tags and names are lowercased with `Locale.ROOT` and split once on spaces and once on hyphens. Descriptions are split only on spaces. I am only renaming here: `entry`, `searchTerms`, `tag`, `lowerTag`, and `MAX_PRICE` for the bound. I also update the comment that mentions the constant so it doesn't go stale. I considered pulling the duplicated split-on-space-and-hyphen code for tags and names into a helper. I'm keeping that out so this stays a pure rename that is trivial to review.

The abstract `createChildren(GiftInbox, PetDefinition, String string, SortOrder)` gets `search` as its third parameter name. Java parameter names don't bind overriders, so nothing breaks if a subclass keeps its own names. I still want the family to read consistently. So I rename `string` to `search` in `TraitFilter`, `BundleFilter` and `PetDataFilter`, including the argument each passes to `PetDataFilter.build`. In `PetListProvider` the `GiftInbox` parameter is called `tooltip`, which is plainly wrong. I rename it to `inbox`, along with its use in `createNode`. Its `input` parameter is already understandable, so I leave it.

I'm also renaming names of the same kind in nearby classes. In `PetCustomizationScreen` I rename `categoryPanel`, which actually holds a `BalanceHud`, to `balanceHud`. In its tutorial lookups I rename `btns` to `optionsButton` and `btn1` to `buyButton`, and in `filterItems` I rename `type` to `page`. I'm also giving the constructor parameters of `AnimatedTexture` and `ArmSparkEffect` descriptive names, and renaming `ArmSparkEffect`'s `adapter` parameter, a `Model`, to `model`. The guide step key "categories" stays a string, as it is.

For edge cases, a rename can only break things by shadowing or by missing a use. In `isShown` every `n` has to become `entry`, and no local of that name exists to collide with. In `getSearchTerms`, `name` and `description` locals already exist and stay as they are. `MAX_PRICE` is private, so no outside reference can break. The compiler will catch any use I miss. A name that is still valid but wrong is the only real risk, and it is unlikely here.

Since behavior must not change, tests should pin down the current rules rather than the names. For `isShown`, a null entry is rejected. A whitelisted entry shows even when hidden, expired or free with hide-free on. A price of 0 passes, 19999 passes, 20000 is rejected, and a negative price is rejected. A stock-limited entry with zero remaining stock is hidden, and an unlimited one is not. For `getSearchTerms`, the tag "dark-red rose" should produce "dark-red", "rose", "dark" and "red rose". A hyphenated description should not be split on its hyphen.